When a merchant replaces a showcase photo on the single-photo screen, the app deletes the current photo on the server before the new one is uploaded. If the upload fails, or the user cancels the camera or crop step, the old photo is already gone and nothing takes its place, so the merchant loses a photo. Replacing should never leave the showcase with fewer photos than it had. The old photo should be removed only once the new one has been added. Cancelling the camera or cropper, or having no SD card, should leave everything untouched.

Right now, when the crop step returns in onActivityResult, the code calls deleteCurrentPhoto straight away. Then parseDeletePhoto looks at action. For "replace" it calls upLoadImg, and parseAddShowPhoto broadcasts "DeletePhoto" and finishes. So the delete runs first, and a failed upload leaves the merchant without the old image. Worse, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches never check resultCode. If the user backs out of the camera, the code still tries to crop tempFile. If they back out of the cropper, tempFile is still non-null, and the delete fires anyway. In the camera-intent code, the no-SD-card case shows a toast and then falls through to Uri.fromFile(tempFile) on a file that was never set up.

I'll flip the order. After a successful crop, I'll save the id being replaced in a new field, replace_id, taken from current_id, and call upLoadImg first. When parseAddShowPhoto sees a good state, it puts replace_id back into current_id and calls deleteCurrentPhoto. parseDeletePhoto then no longer needs to branch on action. Both the plain delete and the end of a replace finish the same way: broadcast "DeletePhoto" and finish, which lets the list screen refresh once. I keep the separate field, rather than just reusing current_id, because it makes clear which id is meant to go after the upload, even if current_id changes in the meantime. One alternative would be a server-side replace endpoint, but that is outside this file, and add-then-delete works with the calls already here.

Edge cases. I'll add resultCode == RESULT_OK to the camera and cut branches so a cancel does nothing. I'll add a return after the SD-card toast. If the add succeeds but the delete fails, the merchant ends up with both photos and the screen stays open. That is better than losing one, though the user may need to delete by hand. The action field probably still controls other UI, so I'll leave it in place.

A test should check the following. A failed upload sends no delete request. A successful replace sends the add and then the delete, carrying the original current_id. Cancelling the camera or the cropper triggers no network call. A plain delete still broadcasts and finishes.